The splash screen's privacy policy and "more apps" buttons need to open their web links. On a device with no app that can handle such a link, tapping one must not crash the app. It should tell the user, briefly, that nothing can open the link.

Utils today holds only static helpers such as the connectivity check. It has nothing for opening a URL. SplashActivity needs two buttons that open Utils.privacyPolicy and Utils.accountLink, and probably other screens will want the same. A bare startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no activity resolves the URI, for example on stripped-down devices or profiles without a browser. That uncaught exception would crash the app.

I'm putting a static openLink(Context, String) into Utils. It parses the string with Uri.parse, starts ACTION_VIEW, and catches ActivityNotFoundException to show a long toast reading "No app can open this link". Catching the exception is simpler than querying the PackageManager first, and it covers the case where resolution changes between the check and the start. The callers pass SplashActivity.this as the context, so no NEW_TASK flag is needed. A test should check both outcomes: a resolvable link starts an ACTION_VIEW intent carrying that URI, and an unresolvable one shows the toast without throwing.